This helper class builds its shared image-loading options through single-letter image library classes whose meaning is unclear. One of them is built by setting internal fields and flag bits by hand. It also still calls the base activity's old toast method, which is being replaced by a colour-coded message call. The options should say plainly what they do: a placeholder, and a round crop for profile pictures. The no-connection notice should use the new message call. Separately, lists placed inside another scrolling list need one shared way to leave scrolling to the outer list.

Right now `fadePlaceholderOptions` and `profileImageOptions` are built with `com.bumptech.glide.g.d`, whose names are unclear. The profile one chains `.b(l.e, new j())`, which is probably a downsample choice plus a circle-crop transformation, given the round profile placeholder. `imageOptions` is worse. A static block loops while `options.v` is set, replacing `options` with `options.b()`. It then writes the drawable into field `f`, ORs `0x20` into `a`, and finishes with `e()`. That reads like copying a locked options object, setting the placeholder bit directly, then locking it. Nobody can maintain that. I'll express all three with Glide's `RequestOptions`: `placeholder(...)` for the two image options, and `placeholder(...).circleCrop()` for the profile one.

I'm choosing the public builder over keeping the hand-set fields with comments. Field names and flag values are not something I should depend on, and the builder says the same thing in one line. One difference: I no longer call the trailing `e()`. These are shared static instances, so I still need to check that no caller chains further changes onto them. Any caller that does should apply them to a request instead.

The no-internet branch calls `BetterActivity.makeToast` with `ToastStyle.ERROR`. The base activity now offers `showMessage(Context, int, int, MessageType)`, so I'll switch to that and keep `Toast.LENGTH_SHORT` and the early return. Other callers of `makeToast` and the remaining single-letter Glide call sites probably need the same treatment. I also want a small static helper that takes a support `RecyclerView` and calls `setNestedScrollingEnabled(false)`. Screens with nested lists can then share one place for that rule.

Tests should check three things. The image options carry `image_placeholder`. The profile options carry `R.drawable.profile` and a circle crop. With no network, the player isn't started and an error message is shown.